Roaming to another district's tenant (区县漫游) only works from the double-home settings screen, which sets the tenant and remakes the main page itself. We now want a floating 返回 window shown on the main page whenever it runs for a tenant other than the app's own. That window must switch the app back to the own tenant at once. Today nothing outside the settings screen can trigger a switch. The logic is private to that activity, so the window would need its own copy. Both paths should perform one identical switch, so the tenant and the remade main page never diverge.

At present `DoubleHomeSettingActivity` owns the whole tenant switch. When the user confirms another tenant in `SwitchDialogUtil`, its private `switchTenant` does three things: it writes `XSBCoreApplication.getInstance().TENANT_ID`, builds the main activity intent through `JumpUtils.queryIntent`, and starts that intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The new floating 返回 window belongs to the main page, not to this screen, so it cannot reach that method. Duplicating it would let the two copies drift apart.

I'll move the switch into `XSBApplication`. It will observe a `switch_tenant_immediately` event through `EventBusUtils` with `observeForever`, and do the same three steps there. The settings screen then only posts the chosen tenant id, and the floating window can post the own tenant's id the same way. I'm choosing the application over a static helper because it lives for the whole process, so it has a context to start from and a lifetime that outlasts both senders. A helper would still need an activity context at the call site.

Two edge cases matter. First, the settings screen calls `finish()` right after the confirm callback, so the switch cannot depend on that activity. Starting from the application context with the new-task flag already set handles this. Second, a posted event must trigger exactly one switch. `observeForever` is registered once in `onCreate`, so I'll check that `EventBusUtils`' `get(key)` for posting and `get(key, String.class)` for observing refer to the same channel. I'll also confirm that a late observer doesn't receive a stale value and switch on its own. The now-unused `Intent` and `JumpUtils` imports come out of the settings activity, and its class doc should say the tenant is posted and the application acts on it.

`MainActivity` also needs a change: if `isBaseTenant()` is false it opens the window via `SwitchFloatingXHelper`, otherwise it closes it. The roaming test has to change too. The next started activity now comes from the application's shadow, not from the roaming activity's. The test should confirm a district, then check the tenant is "2" and the 返回 background is shown. After that it lets the window fold, unfolds it, and taps 返回. It should then find the tenant back at "1", the main page remade with the new-task and clear-task flags, the first tenant's tabs back, and the window gone.